The `overrideContext` property on `HSTrackAction` is typed as `IndexedLambda`, a name that says nothing about what it holds: a url plus data taken from the instrumentation context. Callers need the override type to describe what it is, so the API reads clearly and stays consistent across modules.

Right now `overrideContext` rebuilds on each read. If `instrumentationContext` is null, or its url is null or empty, it returns null. Otherwise it builds an `IndexedLambda` from the context's `url` and `value`, with the value passed as `data`. The logic is fine. The problem is the type name, which is unclear and doesn't match the url/data override it carries. I'm only changing the type. I'll swap the import to the override type in the overrides package and use it for both the property's declared type and the constructor call. The `takeIf` guard and the field mapping stay the same, so a context that has only a value still yields null.

The new type probably lives with the other override classes. Every consumer that reads `overrideContext` or still refers to `IndexedLambda` needs to be checked and updated. A test should check that the result is null for a missing context, a null url, and an empty url. It should also check that a non-empty url gives an override whose `url` and `data` match the context's `url` and `value`.